If startup fails after the HTTP server is already running, for example when the network-discovery service isn't available, the app is left with a half-started hub. The next start call does not redo startup, so the screen can't recover by retrying. A failed start should undo itself so that retrying starts everything again.

Today startBlocking returns early whenever server is non-null and only refreshes addresses. The catch block only marks state as failed. So if something throws after the server has been assigned and started, such as advertising, the server reference survives. Every later start takes the early-return path and never retries the full startup, which breaks the comment's promise that a failed start leaves server null. I'll call stop() in the catch before flagging failure. That tears down whatever did start and reuses the existing shutdown path, so I don't need to track partial progress by hand. It's more work than clearing server, but clearing server alone would leave a live listener holding the port. Since state is now written from server threads, the ticker, the failure path and the UI, I'll wrap each read-copy-write in one lock so updates aren't lost. The Advertiser also drops its listener when registration fails asynchronously, so the retry can register again.

The test starts Hub with a context whose NSD service is null, waits for state.failed, then starts a laptop client and expects /v1/info to answer 200. This shows the retried start is complete. Overriding getApplicationContext keeps the wrapper in use, which probably matters because Hub calls it.